CNPJ lookup in the customer form fills company data but does not reliably fill the billing latitude and longitude, so the "coordinates found" part of the result message rarely applies. The lookup should also resolve coordinates from the fetched billing address, and the form must be able to trigger it.

Right now `runCnpjEnrichment` is private to its file, so the view model's other parts cannot start it. It calls `CustomerMapper.fetchCustomerData` with `saveToServer = true`. It then builds a "campo(s) preenchido(s) via CNPJ" message and checks `result.fields` for `billing_latitude`. Asking the mapper to save to the server is probably not what the form wants here, since it has no effect on whether coordinates come back. The background enricher has the same problem with `saveRawJson = true`.

I'll change both calls to ask the mapper to geocode instead. A shared geocoding helper can join the billing fields into one line and ask Android's Geocoder for a match, so both callers get coordinates the same way. I'll also make the extension internal so the view model can call it.

Edge cases: blank billing fields, or a Geocoder that fails or finds nothing, should just leave the latitude key out and never raise an error. A test should check two things. An address that resolves fills `billing_latitude` and longitude and adds them to the message. One that fails still reports the filled count.